A TrackImpl can't be serialised when its track name is absent, and calling getTrackArtist() or is(format) on a track with no storage nodes fails, where it should answer quietly. A track missing a name should serialise with no name, a node-less track should report no artists, and it should match no format.

Right now writeReplace calls trackName.get() and hands the result to TrackImplSerialisationProxy. trackName is an Option, so when it is empty get() probably throws, and serialisation breaks. I'll use the Option's map with an anonymous Option.Function that copies the contained value into a one-element array. That avoids get() entirely: an empty option leaves the slot null, and a present one fills it. The proxy then receives a null name. Its readResolve side still needs a look to be sure it turns null back into an empty Option rather than failing.

getTrackArtist and is both go straight to getFirstStorageNode(), which probably fails on an empty storageNodes collection. I'll guard on storageNodes.isEmpty(). getTrackArtist returns ImmutableList.of(), which matches the documented "empty list" behaviour for a missing tag. is returns false, short-circuiting before the extension lookup. Tests should round-trip a nameless track through Java serialisation, and on a node-less track should check that getTrackArtist() is empty and is(...) is false for any format.